When usage is counted for a chosen month and year, the date it builds keeps today's day of month. On a day such as the 31st, a shorter month spills into the following one, so the count covers the wrong month. The chosen month should always resolve correctly, whatever today's date is.

The method takes a month name and a year, gets a `Calendar` from `Calendar.getInstance()`, and then sets only field 2 (`Calendar.MONTH`, zero-based, from `getMonth(String)`) and the year. The day of month therefore stays at today's value. The calendar is lenient by default, so when today is the 31st and the target month has 30 days or fewer, the date normalises into the next month and everything downstream sees the wrong month. The existing comment even says that the current day is kept, which is exactly the bug.

My fix is to set field 5 (`DAY_OF_MONTH`) to 1 immediately after getting the instance, before the month and year are changed. Every month has a 1st, so no overflow can happen. I am keeping the numeric field style the method already uses. I am not switching to a non-lenient calendar, because the code relies on leniency: an unknown name gives -1, which rolls back to December of the previous year. A day of 1 keeps that roll-back intact. I will update the comment to match the new behaviour. A test should fix "today" at the 31st, or use February from the 29th through the 31st, and check that the resolved month is the requested one. It should also check that the -1 case still lands in December.